The city-selection screen sends its two requests, loading the cities under a province and saving the user's chosen area, to full server addresses typed directly into the call sites. Other screens do the same, and their addresses have already drifted apart. Requests across the app should all come from one shared place, so that repointing the backend is a single edit.

In SelectCityActicity, the city list and the area update each pass a literal address to http.send. Each literal carries the host, port and the snsbang path. The city one even has a doubled slash before api/area/getCity. Across the app, some screens point at one host and some at another: the system message, sign-out and have-message calls use a different address from the rest. Switching environments therefore means hunting through every activity and fragment, and it is easy to miss one. I'm moving each endpoint into shared fields on the Url class in the tools package and referencing Url.getCity and Url.updateArea here, the same way the province, part-time, transfer and member screens are being switched.

Url probably needs to define every field these call sites reference, all built from one base address, and that needs checking. Whether the doubled slash goes away depends on how Url.getCity is built. The request parameters and callbacks stay the same. A test should confirm that each screen posts to the same path as before, and that changing the base address in Url changes every request.